ImageTwoTextBinding, like several sibling binding classes, extends a base class called androidx.databinding.s_2 and takes an androidx.databinding.f_2 component. Those names are unclear and do not match the data binding library's public API. The bindings should refer to the standard data binding types so the code reads clearly and builds against the real library.

ImageTwoTextBinding currently extends androidx.databinding.s_2. Its constructor takes an androidx.databinding.f_2 bindingComponent, calls super(0, view, bindingComponent), then assigns iconView, titleView and subtitleView. The names s_2 and f_2 say nothing about their roles. From the super call and their place in the hierarchy, they are probably ViewDataBinding and DataBindingComponent. The fix is to name those library types directly. I am not adding local aliases or wrapper classes, because that would keep the unclear indirection alive.

This is a rename only. The constructor's parameter order, the super arguments and the field assignments stay exactly as they are. That matters because the doc comment warns that swapping the two TextView arguments still compiles. Every other binding that refers to s_2 or f_2 has to switch in the same pass, such as AbstractItemBinding, ViewModelDataBase, LabelItemBinding and ViewBindingBase. I still need to check that no other code references the old names. A compile check, plus a test that titleView and subtitleView receive the right views, is enough.